The content list presenter hard-codes the IO scheduler and the Android main-thread scheduler in its weather, recommendation and timeline-tag requests. This makes it impractical to unit test on the plain JVM: the main-thread scheduler needs an Android looper, and IO work runs asynchronously, so assertions race the results. These requests should use the same swappable scheduling the presenter relies on elsewhere, so that tests can run them synchronously and check which view callbacks fire. The production threading behaviour must stay the same.

Today the content-plus-weather zip, the recommendation-plus-timeline-tags zip and the plain recommendation request each call Schedulers.io() for subscribeOn. The last two also call AndroidSchedulers.mainThread() for observeOn before subscribeWith on a SingleRxjavaCallback. Because these are static lookups, a test cannot substitute a trampoline or test scheduler without global RxJava plugin hooks, and the Android main-thread scheduler fails outright without a looper. So code paths like renderRecommendationData are effectively untestable.

The presenter probably already has backgroundScheduler and mainScheduler available, either on BasePresenter or through its constructor, because I am not adding them here. I still need to confirm they exist and default to IO and the Android main thread in production. I prefer them over RxAndroidPlugins/RxJavaPlugins overrides, which are global, easy to forget to reset, and hide the dependency. The zipped inner sources also need backgroundScheduler; otherwise one side of the zip still hops to a real IO thread. The onErrorReturn fallbacks, which return an empty ContentListResponse, WeatherResponse or TimelineTagsListResponse, keep their order relative to subscribeOn and need no change. I should also look for any remaining Schedulers.io() or AndroidSchedulers.mainThread() calls elsewhere in the file.

A test should build the presenter with trampoline schedulers and a mocked apiHelper and view. It should check that a successful recommendation load calls renderRecommendationData with the response data. It should also check that when getTimelineTags fails, the zip still completes using the empty fallback and the view is rendered.